Across the screens built on OzoBaseActivity, including the commission screen, the header and other views looked up by id are used directly, as if each lookup could never come back empty. If the compiler types these lookups as nullable, those call sites stop building. And if a view is missing from a layout, the failure surfaces later and less clearly. Each screen's lookups of views it cannot work without should state outright that the view must exist, so the code compiles and a missing view fails plainly at the lookup.

In the commission screen, initView fetches tv_title, iv_black, tv_detail_sheet and tv_salary_sheet with findViewById and immediately sets text or a CommissionClickListener on the result. Where the user extra is handled, lin_invite_code, tv_anchor_invite_tip and tv_agent_invite_tip are stored in locals and used as if present. All of this relies on Kotlin treating the result as a platform type. If the lookup's declared return becomes nullable, which is probably the trigger, then setting .text or calling setOnClickListener on the result no longer compiles. Even without that, nothing in the code documents that these views are required.

I will add a non-null assertion at each of these lookups. I considered making the calls safe (?.) instead, but a missing title or back button would then be silently ignored. That leaves a dead header that is harder to trace than a crash at the exact line. These views belong to the screen's own layout, so asserting is the honest contract. Lookups that already use safe calls or store into nullable fields stay as they are. That includes findViewCached in the record-voice screen and the nullable view fields in other activities. The nearby comment about the invite code views possibly still being null describes those fields, not the new locals, and I am not changing that ordering here.

The same pattern has to be applied in the sibling activities: analyze, edit comment, group detail, teacher income, study detail, record voice, profile and settings. Otherwise the build breaks elsewhere. A test should launch CommissionActivity with a valid OzoUserBrief and check that the title text matches user_commission_title and that the back, detail and salary views have click listeners. It should also confirm that launching with a layout missing one of these ids fails at the lookup itself.